When the assistant finishes, it shows the "setup complete" alert and quits straight after asking the visited pages to finish. It does not wait for pages that finish asynchronously, so their work can be cut off. After the last section, control also carries on past the point where finishing began. Separately, the main window is never enlarged to fit the largest page, so big pages can be clipped and the minimum window size is too small. The assistant should quit only after every visited page has finished, and the window should open large enough for every page.

Today `finishAssistantAndQuit` starts the progress bar and calls `executeFinishMethods`. Then, in the same call, it stops the progress bar, runs the "setup complete" critical alert and quits. The finish machinery is asynchronous. `continueFinishing` is driven by a notification, pages can defer with "NSAssistantAsyncPageFinished", and `pageFinished` counts `numPagesDidNotFinish` and enqueues "NSAssistantAllPagesFinished" on the idle queue. Nothing listens for that last notification, so the quit never waits for it. I will split the method. `finishAssistantAndQuit` keeps the progress bar and `executeFinishMethods`. A new observer method, `allPagesFinished(Object)`, takes the stop-progress, alert and quit steps. I register it in the constructor for "NSAssistantAllPagesFinished", with this controller as the object.

For the new observer I reuse the existing `argumentTypes` array. That array is built from `getClass()`, which is the runtime class of this controller. A notification callback receives an NSNotification, and `allPagesFinished` takes Object. I will change the array to `Object.class`, which also changes how the `continueFinishing` selector is built. The declared parameter type of `continueFinishing` still needs a look to confirm it matches Object, or the selector will not resolve.

The idle-queue post in `pageFinished` fires whenever `numPagesDidNotFinish <= 0`. That can happen while `executeFinishMethods` is still partway through the visited pages, because a deferred page may report back before later pages have been told to finish. Once `allPagesFinished` quits the program, that early post would quit too soon. So I will also require `indexPagesToFinish >= pages.count()`. Posting for the pages that have not yet been told to finish is then up to `continueFinishing`, and I still need to confirm it posts once its walk ends with nothing outstanding. The existing comment says the notification may be posted more than once; that still needs a look now that quitting hangs off it.

In the section-advancing code, the branch that runs out of sections calls `finishAssistantAndQuit()` and then falls out of the loop into whatever follows. That used to be hidden because the call quit the process synchronously. Now the call returns while pages are still finishing, so I need an explicit `return` after it.

The window sizing is plainly unfinished. It copies `mainWindow.frame()` into a rect and evaluates `mainView.frame().size()` without using the result. It then sets the same frame back and uses it as the minimum size, so the window never grows. `minimumPageWidth` and `minimumPageHeight` should already be computed by this point. I will make the rect an NSMutableRect and add the shortfall between each minimum and the main view's current size to the window's width and height. Each shortfall is clamped at zero with `Math.max`, so a main view that is already big enough does not shrink the window. That needs an `NSSize` import. Growing by the difference rather than setting the frame to the page size keeps the window chrome and the surrounding controls accounted for.

Tests should check these behaviours:
- With an asynchronous page that defers, the completion alert and quit happen only after it reports finished, and not at the moment `finishAssistantAndQuit` returns.
- A page that reports back before later pages are told to finish does not trigger the quit early.
- Finishing after the last section does not run the code that follows the loop.
- A page larger than the main view widens and heightens the window by exactly the shortfall.
- A smaller page leaves the window unchanged.
- The minimum size equals the resulting frame size.